When the bottom bar is pulled up to its expanded state, it shows a tab for each store. Tapping one of these tabs does not switch to that store. Picking a row in the store sheet does switch it. Tapping a store tab should switch the store in the same way, so the visible tabs do what they look like they do.

Today `navBarSetUp.mainStoreLayout.setTabClick()` gets called so the tabs respond to taps. No listener is attached that acts on the selection, so nothing changes the store. The rows of the store sheet already go through `onStoreSelected`, which probably handles saving the store and refreshing the bar. I don't want to copy that logic. I'll set a `SelctedLineareLayout.OnItemSelectListener` on `mainStoreLayout` and have `onItemSelected` hand the index to `onStoreSelected(0, index, view!!, arrayListOf())`. The tabs then act exactly like a sheet row. I attach the listener before `setTabClick()` in case that call reads it, and I import `SelctedLineareLayout`. Passing 0 and an empty list presumably means "top-level store, no inner stores." I still need to check that `onStoreSelected` accepts that, and that `view` is never null when a tab fires.

The test should build `MyAccountActivity` and set the bar's `BottomSheetBehavior` to expanded. After idling the looper, it taps the second child of `storeSheet.mainStoreLayout`, the UK tab. It then asserts that `PreferenceConnector.getAmazonStore` returns "UK".